When the game activity is recreated (for example on rotation or another configuration change) and the game calls FuseSDK login again with the new activity, the notice popups should appear over the new activity's window. Today they can appear over the old, destroyed one. That includes the first notice and the follow-up popup that opens when the player taps cancel. Notices attached to a dead window are invisible or crash the game, so players get stuck at login. Each login should use the activity it was given.

The notices are PopupWindows shown after `FuseSDK.getInstance().login(activity)`. The singleton probably keeps the activity, or a helper built from it, from the first login and reuses it later. After a recreate, a second login then anchors its popups to the old decor view. The cancel path is the riskier case. The first notice may take the new activity, but the popup opened from its cancel handler probably reaches for whatever activity was stored earlier. I still need to trace every place the SDK stores or captures an activity for showing UI.

I could detect a destroyed activity and skip the popups. That would hide the notices, though, and the player would never see them. The better fix is to treat the activity passed to each login as the current host and use it for the whole chain of notices that login starts, including popups opened from click handlers. Old references from the first login should not be touched again. Anything that needs to outlive the activity should hold the application context instead.

A Robolectric test should pin this down using the game's `ActivityController`. It logs in and dismisses the notices with cancel and then ensure. It recreates the activity and takes the new decor view's window token, then logs in again. It asserts that the latest popup is showing and that its root layout params carry that exact token. It clicks cancel and checks the same for the follow-up popup. Comparing window tokens proves which window the popup belongs to, which a simple showing check cannot.